After the bedroom filter changes on the results screen, list cells that are rebound to the same listing whose image has already loaded keep their old beds and price text. The visible cells should show the text for the current filter, whether or not the image has loaded.

In the bind method of ListCell, the listing is compared by reference. If it is the same instance and `imageView.isImageLoaded(getUrlFromListing(listing))` is true, the method returns straight away. That early return skips both the text update and the load listener. So when the adapter rebinds the same listing with a new filter, the beds and price fields stay stale. The existing comment even says a new filter has no effect here. I keep the early return, so the image is not reloaded and the listener is not touched. Before returning, I call `updateTextFields(listing, filter)`. I prefer this to dropping the shortcut, because dropping it would flash the spinner and reload an image that is already cached. The doc comment also needs updating so it no longer claims this path touches nothing.

The test should pin down that after the filter switches to two bedrooms, the first visible cell's beds text starts with "2 Beds". Because rebinding is asynchronous, the test should wait for the count change, the children and that text together, rather than asserting right after the count changes. It should also use the filter instance that the activity actually holds.